The views in ChrisAdsListActivity are still looked up with explicit casts, for example (Toolbar) findViewById(...) and (TextView) view.findViewById(...). The same pattern runs through the other activities, fragments and the native ad helper. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with the target type inferred from the variable or field being assigned. Behaviour must stay exactly the same, and the cleanup should be consistent across the app.

In onCreate the activity finds the toolbar, the progress bar and the ads RecyclerView, and each lookup result is cast to its concrete type. The GroupViewHolder and ChildViewHolder constructors do the same for the title TextView and the logo ImageView. Meanwhile childRecyclerView and itemLayout are already assigned without a cast. That mix shows the casts do nothing. findViewById is generic in the Activity and View APIs the project uses, so the compiler infers the type from the assignment target. The casts are leftovers that lint flags as redundant.

My plan is simply to drop the casts and keep every declared type, ID and call order as it is. The other option is to bring in view binding. That would be a much larger change, touching layouts and build configuration, and it is not what's being asked. Behaviour doesn't change: a missing ID still gives null, and a wrong view type still fails at runtime with a ClassCastException. The difference is that the check now happens at an implicit cast rather than an explicit one. Everywhere the result goes straight into a typed variable or field, inference works. I need to check for any place where the result is passed inline to a method taking a supertype, where the type argument couldn't be inferred. None appear in this file.

The same mechanical edit applies to ChrisMyCreationActivity, BannerFragment, ChristmasCreatedImage, the settings screen, ImageSliderView, CropActivity, UnsubscribeActivity and NativeAdManager. No test is needed beyond the build compiling and the screens inflating as before. A smoke run of the ads list and child grid would confirm nothing shifted.